The order-list presenter and its neighbours in the discount module no longer match the rest of the app. Their event handlers carry an annotation from an old in-house bus, so order-change events may never reach them under the event bus the app now uses. The customer-service contract calls its order actions "call service" and "send message", with phone and message parameters, yet they archive and remove orders. Paying goes through a payment component name that no longer exists, and loading is shown through an outdated view accessor. I want these presenters to build, receive events again, and have names that match what they do.

OrderPresenter is the list presenter for one order status. setPaying shows a loading view only when asked, then always refetches orders for the current user and status. onOrderChanged, marked with app.bus.OnEvent, ignores events until the view reports its data as loaded. submitPay hands a PayInfo of type 1 to a payment component looked up by class. sendMessage and callService forward to OrderSearchPresenter, which in fact removes and archives the order. The names come from CustomerServicePresenter, whose comments talk about dialling and messaging and whose parameters are called phone and message, so the order id travels under a misleading name.

The event handlers matter most. If the bus that dispatches to these presenters now looks for greenrobot's Subscribe, a method marked with the old annotation is never called, and the list goes stale after an order changes elsewhere. I'll switch the annotation here and in the sibling presenters (QuotationPresenter2, OrderDetailPresenter, DemandListPresenter) so they are all handled one way. How presenters get registered with the bus still needs a look, because greenrobot delivers only to registered subscribers.

For the action names I'll rename the contract methods to cancel-order and confirm-receipt, both taking orderId. I'll do the rename at the contract instead of adding new methods beside the old ones, so there is one pair of names and no stale aliases. OrderSearchPresenter and every caller have to follow: this presenter, the views that trigger cancel and confirm, and probably PayContract's own presenter interface, since OrderPresenter marks these methods as overrides. The payment component becomes PayPresenter, the class OrderDetailPresenter already uses. That name clashes with the nested interface PayContract.PayPresenter. Importing the nested interface would shadow the class in this file, so I'll import PayContract and write the interface out in full in the implements clause.

Loading moves to the view's state view, as in the other presenters. PayView, and any view these presenters drive, must offer that accessor. Only the flag-true path changes. The refetch still runs on every call, and the isDataLoaded guard and the status check stay as they are.

Tests should check that onOrderChanged runs when an event is posted on the new bus, and does nothing before the data has loaded. Cancelling must end in removeOrder and confirming in archiveOrder. submitPay must reach PayPresenter.selectPayInfo with type 1 and the given ids. setPaying(false) must fetch without showing the loading view. The component lookups must return non-null, which shows that registerComponents adds the same classes the getters ask for.